The code still goes through a project wrapper called StateFlowHolder for view-model state such as the query-length index. Kotlin's MutableStateFlow already does this job. The wrapper should be dropped so the code is consistent with other classes, carries less indirection and is easier to maintain.

PlaceSelectionAction counts up an index `i`. The comment says it stores -1 when every waypoint is filled, and only then starts the route. It writes that index into `taxiWhereToGoViewModel.queryLength` through a local typed as StateFlowHolder. The same wrapper shows up in ReverseGeocodeSuspend, PlaceUpdateSuspend, ViewModelFlagLambda and RideRequestHandler. Those classes are moving to kotlinx MutableStateFlow, so `queryLength` on the view model probably changes type as well. This file has to follow, or it will not compile.

Here the change is narrow. I swap the import and retype the local as MutableStateFlow. The `setValue((Object) null, num)` call and the `getClass()` null check stay exactly as they are, which matches ReverseGeocodeSuspend in taxi3. Converting the call to the single-argument `setValue` form, as the loading-flag classes do, is out of scope for this file. A test should pin that `queryLength` ends up holding the same index as before, including the -1 case when all waypoints are filled.